The image-loading builder exposes animation through misleading aliases such as setEnabled and setFlag, and the loader's entry point is also named setFlag. Callers cannot tell what these calls do. The API should offer one clearly named way to request animated loading, and existing callers should use it.

Today ImageRequestBuilder in ImageOptions has setEnabled(boolean) and setFlag(boolean), and both just forward to setAnimated. ImageLoader.setFlag(boolean isShowImages) starts a builder through setFlag, so "show images" really means "animate". HomeFragment's onBannerChangeEvent calls setEnabled(true) when it loads the blurred banner into ivLogo. A reader would guess this enables the view or the request, not animation. I am removing both aliases from the builder and renaming the loader's setFlag to setAnimated, so animation has a single name everywhere. Keeping deprecated aliases is possible, but they are thin wrappers that only add confusion.

The fragment then switches to setAnimated(true). Behaviour stays the same because setEnabled already delegated to setAnimated. Removing the aliases breaks any other caller of setEnabled, setFlag or ImageLoader.setFlag, so I still need to search the project for those. A test should check that the banner load still requests animation and still applies the CenterCrop plus blur transform.